The service history screen no longer builds against the current versions of its search view, action bar, request models, dialog helper and web service handler. It calls members by short, unclear names such as `k()`, `m()` and `t(true)`, and its listener overrides no longer match what the interfaces declare. The screen should compile again and behave as it does today. The search field should open, filter and close. The toolbar should show its up indicator and logo. Selecting a case should open its details, and the cancel-service dialog should send the case id and reason.

Today the activity talks to several collaborators through names that say nothing. The search view is opened with `k()` and hidden with `m()`, and its layout params come from `MaterialSearchView.l(...)`. The action bar flags are set with `t`, `u` and `v`, the home indicator with `y`, and the drawable is loaded with `AppCompatResources.d`. The listener callbacks are overridden as `B`, `a`, `j` and `b`. None of these match the members the current libraries and interfaces expose, so the file stops at compile time, and a reader cannot tell which callback does what.

The fix is to bind each call to the real, descriptively named member. I work out what each one stands for from what it does here. The text-change callback that filters `historyAdapter` becomes `onTextSelected`. The submit callback that calls `notifyDataSetChanged` becomes `onSearchSubmitted`. The one that checks `Common.isActivityAlive` and then hides the search view becomes `onDismissed`, and `m()` becomes `hide()`. The empty `b()` becomes `onSearchClosed`. The search listener also declares `onSearchCleared` and `onSearchOpened`, so I add empty bodies for those. The toolbar setup maps to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `onResume` uses `getDrawable` and `setHomeAsUpIndicator`. Adding the search view to the window manager uses `getSearchViewLayoutParams`.

The other mismatches come from model and helper APIs. `ProductHistoryRequest` and `CancleRequest` need `setAuthentication`, and the cancel request also needs `setData`. `CancleReqData` takes the case id through `setCaseId`, and the dialog's text becomes the remarks through `setRemark`. `WebServiceHandler` is generic, so the login handler is built as `WebServiceHandler<Any>`. The dialog helper is `showEditTextDialog`, not `showEditDialog`. `onProductsEmpty` and `onRefresh` are probably no longer declared by the interfaces this class implements. Their `override` modifiers would then fail, so I keep them as plain empty functions and do not invent interface members to restore the old shape.

One alternative would be to add shims in the helper classes that keep the short names alive. That leaves the activity as unreadable as before and spreads the problem into shared code. Renaming at the call sites keeps the fix local and makes the code say what it means. The case-selected handler calls the dismiss callback before starting `ServiceHistoryDetails`, so I rename that call too and make its comment describe closing the search view.

The behaviour around these calls should not move. The dismiss callback still returns early once the activity is finishing or gone. The search menu still opens the view only when `caseList` has entries, inside the same try/catch. The login still fires only when `installedMachineList` is empty, and the serial number is still sent as is, even when empty. The cancel request must still send the typed reason as the remark. Other files are being renamed in the same sweep, such as the view model, the verify activity and the installation fragment. Those I leave to their own edits, but the model setters I depend on still need a check that they exist with these exact names.

A test should check that typing in the search field filters the history list. Selecting a case should close the search view and open the details screen with the `casedata` extra. Confirming cancellation should build a request whose data carries the selected case's id and the entered reason. The toolbar should show the up indicator and the app bar logo after resume, with no title. The search view should not be added twice when the menu is tapped again.